PostponedTask still routes its null and equality checks through our own CastChecker helper, unlike the other classes being moved off it. We want one shared set of null and equality checks across classes, so behaviour is consistent and the custom helper can eventually be retired.

PostponedTask currently imports app.runtime.CastChecker and uses it twice. The constructor calls checkNotNull on keyId, and equals calls areEqual to compare keyId with the other task's keyId before calling actor.equals and onError.equals. RecaptchaRegistry and BaseItem are being moved from CastChecker to kotlin.jvm.internal.Intrinsics, for areEqual and checkNotNull respectively. Doing the same here keeps all of them on one implementation instead of two helpers that might drift.

I only swap the import and the two call sites. The signatures match, so the message label "keyId" and the equality logic should carry over. I am not tightening the constructor: only keyId is checked, and the existing comment already warns that equals and hashCode dereference actor and onError. A test should pin down that a null keyId is still rejected, that two tasks with equal keyIds, actors and callbacks compare equal, and that a differing keyId makes them unequal.